The short-video editor code looks up dimens, colours, view ids and layouts through an `AppResources` wrapper, sometimes imported under an alias. We want these references to use the standard generated `R` class directly, so lookups are uniform, readable and match normal Android conventions across the editor.

In EditorDimens, the four pixel sizes (px40, px80, px76, px4) come from `DimenUtils.getDimen` through `AppResources.DimenIds.cm_px_*`. They are read once, when the object is first accessed. The same wrapper pattern appears across the editor widgets: `DimenIds` for dimens, `ColorIds` for colours, `IdRes` for view ids and `LayoutResources` for layouts. One file even imports `AppResources as R`, which hides what is really being used. I want plain `R.dimen`, `R.color`, `R.id` and `R.layout` references everywhere.

In EditorDimens I will swap the import for `com.evneren.gugu.res.R` and point each field at `R.dimen.cm_px_*`. The resource names and the read-once behaviour stay exactly the same. Most files import `R` from the `res` package, but VideoEditView uses `com.evneren.gugu.app.R`. I need to check that each `R` I import actually exposes the ids that file uses. Checking that the module still compiles is the main check, and a quick look that the editor's spacing is unchanged is a good second one.